Several fragments, this preference dialog among them, override and call framework methods through short, unreadable names such as K2, g3 and D1 instead of the AndroidX Fragment API names. That makes the lifecycle hooks hard to recognise, review and maintain. The fragments should use the standard names for creation, state saving and context access, and their behaviour should stay exactly as it is.

In this dialog fragment, which extends androidx.preference.c_, K2 acts as the creation hook. It restores the title and subtitle arrays from the saved bundle, or leaves them null on first creation. g3 writes those arrays under the saved-state keys. D1 supplies the context for the ArrayAdapter built around two_lines_list_preference_row. I am renaming them to onCreate, onSaveInstanceState and getContext. Each body and its super call stays the same, so only the names that readers and the compiler resolve change. Under the AndroidX names, @Override is checked against the real lifecycle methods.

The same renaming applies to the other fragments. x1 becomes getActivity, N3 becomes requireActivity, O3 becomes requireContext, B1 becomes getArguments, E2 becomes onActivityCreated, n4 becomes startActivity, and s2/t2 become isAdded/isDetached. The base class androidx.preference.c_ keeps its odd name. Whether it really declares onCreate and onSaveInstanceState needs a check before I can trust these overrides. A test should recreate the dialog after a configuration change and confirm that the restored subtitles and selected value match what was saved. It should also confirm that the list rows still show both lines.